The device summary in the project settings editor shows its labels badly: "Device" comes out with a doubled colon, and the other labels (Board, Toolchain, Toolchain Version, SSP Version) are punctuated inconsistently. Each label should be followed by exactly one colon, the same way, so the summary reads cleanly. This should hold for every project opened in the settings editor, not just one.

In AbstractPageSelectDeviceTools the summary label constants carry their own punctuation, and it differs between them. PAGE_SUMMARY_DEVICE is "Device:" with a colon and no space. PAGE_SUMMARY_BOARD, PAGE_SUMMARY_TOOLCHAIN, PAGE_SUMMARY_TCVER and PAGE_SUMMARY_SSPVER end in ": ". The "::" the test rules out probably comes from the rendering step adding its own separator after each label, so a label that already ends in a colon gets a second one. I could strip the separator from the rendering instead, but then every caller would depend on each constant being punctuated the same way, and they already are not. Making the constants bare nouns ("Board", "Device", "Toolchain", "Toolchain Version", "SSP Version") leaves the layout to one place. I still need to check every use of these constants, so that none of them concatenates a label directly and now loses its colon.

The test should pin down the rendered text, not the constants. It checks that the summary line contains "Board:  " and " | Device:  " and never "::". It drops the hard-coded "Custom User Board" so the same check works for a second project, epsilon, alongside alpha. It also keeps checking that no toolbar image is missing for either project.